Several EMF implementation classes in the RIFLEX model, among them the current-variation item and the line, S-N curve, measurement-node and soil-coefficient classes, use bare integer literals such as 2, 3, 5 or 7 as feature IDs. These appear in their notifications and in their reflective get, set, unset and isSet switches. The numbers are opaque, and they silently go wrong if the metamodel's feature ordering or a superclass's feature count changes. The feature IDs should refer to the package's named feature constants, so the code stays readable and stays correct when the model evolves. Behaviour must not otherwise change.

Today CurrentVariationItemImpl hard-codes feature IDs. setVelocityIncrement sends its SET notification with feature ID 2, and setDirectionIncrement sends its with 3. The reflective methods eGet, eSet, eUnset and eIsSet all switch on `case 2` and `case 3` to reach velocityIncrement and directionIncrement. Any ID they do not recognise falls through to the MOAOImpl superclass. Nothing ties these numbers to the metamodel. If MOAOImpl gains or loses a feature, or the attributes are reordered, the literals point at the wrong feature. Notifications and reflective access would then break quietly, with no compile error.

The root cause is that these IDs are absolute positions within the class's full feature list, inherited features included. The same problem shows up across the sibling classes. LineReferenceImpl and SNCurveReferenceImpl use 2. MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl use 7 on top of their reference superclasses. DunkirkSoilCoefficientsItemImpl uses 5. So this is a package-wide cleanup rather than a one-off fix.

One option is to compute IDs at runtime, for example from eClass().getEStructuralFeature or from an offset. That is not what EMF-generated code does. Runtime lookups also cannot serve as `case` labels, because Java switch cases need compile-time constants. The package interface, RIFLEXPackage, is the natural home for these IDs. It should expose constants such as CURRENT_VARIATION_ITEM__VELOCITY_INCREMENT and CURRENT_VARIATION_ITEM__DIRECTION_INCREMENT, and the other classes reference their own constants from it. Those constants are static final ints, so they work both in the switches and in the ENotificationImpl constructor. I still need to confirm that each constant exists in RIFLEXPackage and equals the literal it replaces. Classes whose literals are the same, such as 2 and 7 here, must map to distinct per-class constants and must not share one. If any constant is missing or has a different value, I need to add or fix it in the package interface, probably alongside the other files in this sweep.

The only edge case to watch is the fall-through to super. Unmatched IDs still go to MOAOImpl, and that part stays unchanged. The replacement is behaviour-preserving only if the constant values equal the old literals. If a value differs, the code would begin dispatching differently, which would actually expose a latent bug rather than hide one. Default handling is unaffected. eUnset still restores VELOCITY_INCREMENT_EDEFAULT and DIRECTION_INCREMENT_EDEFAULT, and eIsSet still compares against those defaults.

A test should create a CurrentVariationItem through the factory. It should look up each attribute's EStructuralFeature from RIFLEXPackage and check that eGet, eSet, eUnset and eIsSet operate on the right field. It should also attach an adapter and check that each setter's notification carries the feature ID matching getFeatureID of that attribute in eClass(). A cheaper guard is a sweep that checks each constant against eClass().getFeatureID for every class touched, which catches drift between the constants and the metamodel.